The profile dialog listeners, including the weight dialog listener, use placeholder names that say nothing about what a value is. The click index is `i`, the constructor takes `editText`, and the local that holds a typed pound value is `parseFloat`. Anyone reading the weight save path has to trace assignments to learn that the number is pounds about to be converted to kilograms. The names should say what each value means, so the listeners read clearly. Every behaviour stays exactly as it is: validation, conversion and the toasts.

Today WeightDialogListener.onClick checks that the text in weightInput is not empty. It then asks MyProfileActivity.isEditingTargetWeight whether the target or the current weight is being edited, and reads units.element to pick the unit. When the unit is not kilograms, it parses the text into a local float called parseFloat and multiplies it by 0.453592f. It passes the result to saveTargetWeight or saveWeight with false. Empty text gives the "Field Can't Be Null" toast. The local's name echoes the method that filled it, not what it holds, and that is a pound value. The click parameter `i` and the constructor's `editText` are just as uninformative.

I plan a rename only. The local becomes `pounds`. The onClick parameter becomes `which`, the name Android's DialogInterface.OnClickListener documentation uses. The constructor parameter becomes `weightInput`, matching the field it sets, so the assignment goes through `this.weightInput`. I could have made larger changes while here, such as pulling the duplicated pound-to-kilogram multiply into a helper or hoisting the repeated getText().toString() calls. I would rather keep this purely about names so the review stays trivial and behaviour cannot drift.

The same convention should apply to the sibling listeners. That means HeightDialogListener, NameDialogListener, GenderDialogListener and the cancel listeners, with `which` used everywhere. The MyProfileActivity static wrappers' parameter names should also become meaningful. Parameter renames in Java do not affect callers, so the call sites need no change. Because behaviour must not move, a test would check three things. Entering 150 with pounds selected saves about 68.04 with false. Kilogram input saves the parsed value with true. Empty input shows the toast and saves nothing.